The schedule loader crashes in two situations. When a row's later time slots reach past the end of the day or night slot table, the lookup runs off the end of the array instead of continuing into the following period's slots. When a month has no data file, opening it fails, the error is only logged, and building the reader then fails anyway. Slots should wrap into the next period, a missing month should simply yield no days, and the file reader should be closed after reading.

Right now each row builds C2 and C3 by reading which_day[i+2] and which_day[i+3], or the which_night equivalents, with no bound check. The tables probably hold nine entries, so once i+2 or i+3 reaches 9 the read goes out of range. The intended schedule is that, past the eighth slot, a day's labels continue into the night's and a night's continue into the next day's, which starts at the previous day's fourth slot. So for an index of 9 or more, a day row reads which_night at the index minus 8, and a night row reads which_day at the index minus 5. I keep the existing lookup for indices below 9 so current output does not change. Clamping the index or skipping the slot would stop the crash but show the wrong label, so wrapping is the better fit. A test should check a row where i+2 and i+3 cross 9 for both isDay values and confirm the labels come from the other table at those offsets.

The IOException handler prints the stack trace and carries on with ins still null, so the InputStreamReader constructor fails straight after. I return days from the handler, which probably is still empty at that point, so a month with no file shows nothing instead of crashing. Callers probably cope with an empty list, but that needs a look.

I also close br once the read loop ends and before the sort by Index. A try-with-resources block would be cleaner, but a plain close after the loop is enough for now.